In history route playback, toggling pause and then play quickly makes the route advance too fast. Each resume seems to start another run of steps alongside the old one. Pause/resume should keep a single steady playback that continues from where it stopped.

The step routine bails out when step passes the last point, or when isPlaying is false. Its comment assumes a step posted before a pause still fires and just stops there, so currentIndex stays put. That holds only if the pause lasts longer than the posted delay. If the user pauses and resumes before that pending step fires, it finds isPlaying true again and runs. Resume also starts its own step, so two chains of posted steps run at once and playback doubles its speed.

In the play button handler, I call handler.removeCallbacksAndMessages(null) right after updating the button, on both pause and resume. Any pending step is dropped before resume posts a fresh one. I keep the isPlaying guard as a fallback and reword its comment to match. Clearing every callback assumes this handler carries nothing else needed at that moment, which still needs a check. A test should toggle twice within one step delay and assert currentIndex advances one point per interval.